Two problems with the Retrofit interface RemoteApi. First, the logout endpoint's URL contains a tenantId placeholder, but logoutUserSession only takes a body, so there is no way to pass which tenant is logging out. Second, several methods carry names that no longer match what the rest of the codebase calls them, so callers being moved onto this interface do not line up. Logout should take the tenant id in its path, and these methods should use the names callers expect, without changing any endpoints or payloads.

RemoteApi maps each call to an HTTP verb and a relative URL. Most tenant-scoped methods bind their URL placeholders with @Path parameters; getTenantCallRecords does this for tenantId, for example. The logout endpoint, POST "customer/tenants/{tenantId}/logout", is the odd one out. logoutUserSession accepts only a @Body HashMap, so nothing can fill {tenantId}. Depending on how Retrofit handles an unbound placeholder, the method probably either fails when it is first used or sends a request to a path with a literal placeholder in it. Neither one logs the user out of the right tenant.

The fix for logout is to add a @Path("tenantId") String tenantId as the first parameter, ahead of the body. That matches the convention the rest of the interface already follows. I don't want to hardcode a tenant or change the annotation to a URL without the segment, because the server route really is per tenant. Callers of logoutUserSession will have to supply a tenant id. In the business classes that id usually comes from the stored preference "sptool_tenant_id" or an inherited tenantId field. Every call site needs checking to make sure it has one available and passes it.

The other part is renaming methods so callers find the names they use elsewhere. getUserOverview becomes getOverview, getUserDetail becomes getUserProfileById, getAppStartInit becomes checkVersion, startCall becomes connectCallCall, getHeartbeat becomes heartBeat, getTenantCallRecords becomes connectCallDetail, and getCustomFields becomes customDataList. connectCallCall is an awkward name, but it is the one callers are written against, so I'm keeping it rather than inventing a cleaner one that would break them again. For all of these renames, the annotations, paths, headers, parameter lists and return types stay exactly as they are, so nothing goes over the wire differently.

The customer pool pair needs care. The list endpoint ".../user/{userId}/customerPool" currently owns the name getCustomerPool, and the detail endpoint ".../customerPool/{id}" is getCustomerPoolDetail. I'm renaming the list method to getUserCustomerPool and giving getCustomerPool to the detail method. That shuffle means an old caller of getCustomerPool that wanted the list now lands on the detail method. Luckily the two signatures differ: the list takes three arguments and the detail takes four, including an id. The return types also differ, a List of ConsumerPoolRealm versus a single one. Any stale call should therefore fail to compile rather than silently hit the wrong endpoint. I'll still search for every use of both names instead of leaning on the compiler alone.

Beyond those two spots, every caller of the renamed methods has to move to the new names in the same change, or the build breaks. Some business classes are being moved onto other helpers at the same time, such as ApiCallback and PreferenceUtils. Those call sites probably change anyway, so the renames should go along with them. Other interfaces, such as ApiService, have methods with similar names, and I should confirm whether a given caller uses RemoteApi or ApiService before touching it.

For tests, the most useful check for logout is on the request: the path should contain the tenant id that was passed in, and no placeholder should be left, while the body stays unchanged. For the renamed methods, a quick check that each still resolves to the same verb and relative URL would pin down the intent, which is new names with identical requests. That especially matters for getCustomerPool, which should now hit the detail URL with the id segment, and getUserCustomerPool, which should hit the list URL.